Saving a Love_HeartBeat video goes wrong. The heart animation in the saved file plays at double speed and the video stops early. The progress value sent through onframecapture also does not match how far the save has actually got. Each recorded frame should hold exactly one animation step, the video should run through all 650 frames, and progress should track that.

Right now the recording branch of onDraw calls getfinalimage() twice. It draws the first result to the canvas, and the second one goes to screen_recorder.recordBitmap. Then it increments frameCount by hand. getfinalimage() already advances the animation and frameCount by one each call. So every recorded frame skips an animation step, which explains the double speed, and frameCount climbs faster than frames are actually recorded. That probably makes the stop check end recording early. The progress formula also divides by 270, which doesn't fit a 650-frame run.

I'll call getfinalimage() once per draw and use that same bitmap for both the canvas and the recorder. I'll drop the manual frameCount++ and divide by 650 for progress. I could instead stop getfinalimage() from advancing frameCount, but other callers may depend on that behaviour. Keeping the fix inside onDraw is the narrower change. The early-return condition above this branch still needs a look to confirm it stops at the 650th frame. The save test should check that a Love_HeartBeat export has exactly 650 frames, alongside the existing checks on frame rate and codecs.